On the site query screen, submitting with both name and site code empty shows the tip but may leave the progress dialog open. The nearby search also reads location and distance through helpers that the other query screens no longer use. Both should match the rest of the app.

With both fields empty, the query handler calls applyQueryState(queryState) before the query_tip_1 toast and the return. It never closes progressDialog, so a dialog opened earlier in the flow probably stays up. RoomPowerInspectionQueryActivity handles the same empty-input case by calling dismissDialog(progressDialog) and then toasting. I'll do the same here rather than keep the state reset, so the early return behaves like its siblings. A test should check that empty input shows the tip, opens no list and leaves no dialog showing.

startNearbySearch reads latitude and longitude from getLocationHelper() and the radius from getNearbySetting().getDistance(). The other screens now take position from getAppComponent() and distance from getContexts().getDistance(), so I'm switching to those. The coordinate range check after it stays as it is. I still need to confirm the older accessors have no other callers before anyone drops them.